The puzzle list screen base class still depends on the old generate-handler interface and the old text helper package, while related screens have moved to a shared loader abstraction and a shared wiki-link formatter. The screen should fetch missing word data through the same loading contract as the rest of the app, and saved puzzle titles taken from wiki links should be formatted the same way everywhere.

Right now, when the bridge has no puzzle and `Connectivity.isOnline()` is true, the screen casts `wordStore` to `GenerateHandler`, calls `handle(this, gridbridge)`, and sets `state` to 2. When saving a puzzle from a link pair, it passes `TextFormatter.format(first)` from the `text` package. `setupPuzzle` also calls `super.setup(controller, index)`. I am switching the word store cast to a loader interface whose `load(view, bridge)` takes the same arguments, and leaving the state change as it is. I am moving title formatting to a `formatTitle` helper in the `formatting` package, which turns underscores into spaces, and calling the base class's `initialize`. I am keeping the cast rather than retyping the `wordStore` field, so the change stays small.

The risk is the cast. Every `WordStore` that reaches this path has to implement the new loader interface. Otherwise the online, no-puzzle path fails at runtime, so I need to check each store implementation. I also need to confirm that the base view's `setup` really is now `initialize` and does the same work. A test should check three things: a link title containing underscores is saved with spaces, the `second == null` flag is passed through unchanged, and an online screen with no puzzle calls the loader once and ends in state 2.